The test classes' doc comments refer to behaviour by job numbers, such as "Jobs 6 to 8" and "Job 7". Those numbers mean nothing to someone who doesn't know the original numbered list. The comments should say which behaviour each test covers in words alone, so they stay readable and correct if the numbering changes or is dropped.

In CardsTest, the class comment and three test comments start with job references. The class says "Jobs 6 to 8". storageCheckPicksTheCard says "Job 6, and job 8's Retry". cardShowsItsLayout and layoutSources say "Job 7". DownloadTest and PlaybackTest use the same pattern with Jobs 9 to 14. The numbers point to an external checklist that a reader of the tests probably doesn't have. They also duplicate what the method names and the rest of each comment already say, and they go stale if the list is renumbered.

I'll drop the numbers and keep the descriptive text. Where the text leaned on the number for meaning, I'll add the missing context. The Job 7 layout test becomes "the update info card", and the Job 6 one becomes "the storage check". Elsewhere I just strip the prefix, and I change the other two test classes the same way so they stay consistent. Only comments change. The test bodies, the colour constants and the assertions stay as they are, so no test behaviour moves and there is nothing new to pin down.